This fragment's list setup and adapter code calls the recycler library through short, single-letter method names such as a, b, g, h, k and c. It is impossible to tell from a call whether it adds a divider, clears the list, ends load-more or shows the empty view. The sibling diary-list fragments are moving to the library's descriptive method names, and this fragment should follow. It must keep building, and the list must look and behave exactly as it does now. Readable calls matter because this code handles paging, refresh and per-row like and follow updates.

Today the fragment configures its list through calls whose meaning can't be read from the names. On the divider it calls a(false) and b(false), then hands it to the load-more view with a(...). On the adapter it overrides g(position) to pick a view type and b(ViewGroup, int) to build holders, and reads rows with h(position). It registers a RecyclerArrayAdapter.f with two callbacks, a() and b(). When data arrives it calls a(list) to append, a() to end paging, k() to clear and c() on the load-more view to show the empty layout. Several of these are overloads of a, so the only way to tell them apart is by their arguments. A reader has to guess.

The sibling fragments, the Konami diary list, the discovery content list and the star diary list, are moving to descriptive names on the same types: setDrawLastItem, setDrawHeaderFooter, addItemDecoration, getViewType, OnCreateViewHolder, getItem, setMoreListener with RecyclerArrayAdapter.OnMoreListener and its onMoreShow and onMoreClick, addAll, stopMore, clear and showEmpty. The library types probably expose these names now, so this fragment has to use them too or it stops compiling. Mapping each old call to its new name is mostly mechanical. I match each one by its position in the flow and by its arguments. The one-argument a on the adapter is addAll when given a list and setMoreListener when given the listener, and the no-argument a is stopMore. On the load-more view, a is addItemDecoration and c is showEmpty.

I keep this to a pure rename and don't restructure anything. One alternative would be to wrap the library behind helpers in the fragment. That would add indirection without fixing the real problem, and it would make this fragment differ from its siblings, which call the library directly. The overrides need the most care. OnCreateViewHolder, with its capital O, and getViewType must match exactly what BaseRecyclerArrayAdapter declares. If they don't, @Override fails to compile, or an unannotated method silently stops being called. I still need to check that spelling against the base class.

Behaviour has to stay the same in every branch. The view type is still 0 when diary.getType() is 1 and 1 otherwise, and the holder-creation method still handles only those two values. The divider still skips the last item and the header and footer. When loading more, addAll runs only if the list is non-empty, so page advances only then. stopMore runs when getIsLastPage() equals "1". Refresh still clears before adding, and shows the empty view when the first page is empty. The like, unlike, follow and unfollow callbacks still read the row with getItem(position) and then call notifyItemChanged(position). I am not changing any of that logic here.

Other places in this file, or elsewhere, may still call the old names, for example other holders or listeners registered on this adapter. I need to search the project for any remaining short-name calls on these library types before building. The star diary fragment also swaps its view type for a different recycler view class. Whether that class offers the same descriptive methods still needs a check on that side.

A test should pin down that getViewType returns 0 for a type-1 diary and 1 for any other type. It should check that refresh clears the old rows and shows the empty view when the first page is empty. For paging, page should increase only when items arrive, and stopMore should fire when isLastPage is "1". The test should also confirm that both load-more callbacks trigger a next-page load.